The overview screen's composables still call shared UI components with their old parameter names. Examples are the screen view tracker's page-view callback, the pull-refresh callback, the error snackbar's action, and the error screen's data and retry arguments. Those components now use a renamed API, so this code no longer compiles. The calls need to be brought in line without changing what the screen does.

The overview screen passes lambdas and data to several shared components by name. ScreenViewTrackingHandler gets onPageViewChanged, which stores the id in pageViewId. PullRefreshContent gets onRefresh. ErrorSnackBar gets onActionPerformed, which fires the LoadMore interaction. ErrorScreen gets errorData and onRetryClick. The other call sites moving at the same time are the feed, the pager and the content slider. There, the components appear with trackScreenView-style names: viewData, onDismiss and onRetryClick for the error views. So I'll switch to the new names: trackScreenView, onPullRefresh, onRetryClick for the snackbar, and viewData plus onDismiss for ErrorScreen.

The lambdas and values passed stay exactly the same. The page view id still lands in pageViewId, the refresh still calls onPullRefresh, and the snackbar retry still sends LoadMore. The error screen's retry still goes to onRetryClick, and the Full versus Snackbar behaviour choice stays keyed on lastValidState. I'll keep named arguments and not switch to positional ones, since the order in the new signatures probably differs. I still need to check each component's actual signature, for example that ErrorScreen's onDismiss really means retry here. There is no behaviour to test beyond a compile check. Existing screen tests that click retry or pull to refresh should still pass.